The messages for unavailable pieces, such as the sky calculation job, say "not in the first commit". Other placeholders say "not written yet" or "hidden". These should all use one plain wording, "not in the tree", so readers and error logs see a consistent, accurate explanation.

SkyCalculationCoroutine.invoke throws UnsupportedOperationException with "the sky calculation is not in the first commit". The class comment says the same thing about the first commit. That wording ties the message to a point in history, not to what the code base holds now. It also disagrees with sibling placeholders. PayloadVerifier says "hidden in the first commit" and iz1 says "is not written". Someone hitting these exceptions gets three different stories for the same situation. I am aligning on "not in the tree" everywhere: the Javadoc and the exception text here, and the matching text in PayloadVerifier and iz1.

The behaviour does not change. invoke still throws unconditionally, and nothing calls startSkyCalculation, so the fix only touches strings and comments. Probably other placeholder classes use the old phrasing too, so they still need a sweep. A test, if any, would assert that invoke throws UnsupportedOperationException whose message reads "the sky calculation is not in the tree".